The coroutine bodies that finish the PDF merge still call `hideLoading()` on the activity and implement a raw `Function2`. They need to match the activity's current progress-dismissal API and the typed Kotlin coroutine interfaces so the merge failure path builds and behaves the same as before.

Today `MergeFailureTask.invokeSuspend` rethrows any failure in its result. It then calls `activity.hideLoading()`, shows the "Something went wrong while merging." toast, and deletes the partially written output file if `outputFileRef` points at one that exists. The activity's progress handling is being moved to `dismissProgress()` across the sibling coroutines, including the merge success task and the split-PDF error coroutines. This class has to follow, or it would call a method that no longer fits the activity. I also change the raw `Function2` to `Function2<Object, Object, Object>` to match the others. It is a type-level change and leaves runtime behaviour alone.

I keep the rest of the failure path untouched: the toast text, the existence check and the cleanup. The caller in `MergePdfFilesTask` now launches through the explicit `BuildersKt.launch` overload, but the constructor arguments stay the same. A test should fail a merge and check that progress is dismissed, the toast appears, and the partial output file is gone.